The rank popup configures its particle emitter and OK button through calls whose names say nothing about what they do. The emitter's presets read as scene-graph operations, and the button's setup differs from the other popups. Every popup should enable its buttons the same way and set up its particles with calls that say what they configure, while the popup looks and behaves exactly as it does today.

In RankPopup2 the emitter is set up with init(), attachRecursive(), detachRecursive() and updateWorldX(). In ParticleEmitter these names are misleading. attachRecursive sets life, size and rotation ranges and the emit rate. detachRecursive sets free mode and the linear speed and acceleration. updateWorldX sets the start and end alpha. The init() override only calls updateWorldY, which zeroes spreadX and spreadY. The emitter methods are being renamed to initEmission, initMotion, initAlpha and initSpread, and the init override is going away. The other popups are moving to the new names and to setEnabled(true) for their buttons, so this popup has to follow or it will probably stop compiling.

I keep the same four presets in place of init plus the three calls, so the configuration stays the same. Each preset only assigns fields, and emitRate depends only on capacity and on the lifeBase set just before it inside initEmission, so call order does not matter. For okButton I use setEnabled(true) instead of init(), matching the other popups. I still need to check in MenuButton that init() did nothing beyond enabling. A test should check that the emitter's fields (life, size, speed, alpha, spread) come out the same as before, and that the OK button is enabled and still sends 3601.